Reusing a NONEwithRSA Signature object from the raw RSA delegate gives wrong results. After sign() or verify(), the data from the earlier operation is still in the buffer, so the next signature covers old and new data together. Updating with a direct or read-only ByteBuffer throws instead of feeding the bytes in. The JCA contract says a signature object returns to its initialized state after sign/verify, and any ByteBuffer should be accepted. Both behaviours should follow it.

Today engineSign takes baos.toByteArray() and builds the DigestInfo from it, but it never clears baos. A second update/sign on the same object therefore appends to the old bytes. That concatenation is probably no longer a valid 28/32/48/64-byte digest or DigestInfo, and in any case it is not what the caller asked to sign. I'll copy the bytes out first, reset baos, and then parse. The verify path returns its result after the fallback check without clearing baos either, so it needs a reset before that return too. engineUpdate(ByteBuffer) calls input.array(), which throws for direct and read-only buffers. The safe route is to copy the remaining bytes out with input.get() and write them in. That also moves the position to the limit, so the manual position bump goes away.

The test should reuse one object. Sign the first digest, then sign the second, and check that each result equals a fresh single-shot signature of that digest alone. Then feed the first digest through a direct buffer and check the output matches the first signature again.